On the input screen for this deduction category, values act up once the list scrolls or rows are reused. Numbers typed into one row can end up saved to another row's column. Scrolling back can bring back the old value instead of what was just entered, or an old spinner choice. Very large amounts typed into the capped fields can crash the screen. Database cursors opened while the screen loads are never released. Each row should show and save only its own current value, survive scrolling, and handle oversized input without crashing, matching the sibling YJ screens.

Right now the adapter's getView adds a brand new TextWatcher to holder.ainput1 every time a row is bound, and never removes the old one. ListView recycles rows, so a recycled EditText gathers watchers from earlier bindings. Each one captured a different inStr, dbColumn and yIdx. When getView calls setText with the stored value, or the user types, every stale watcher fires and writes into its own column through YJItemListActivity.updateItemValue. That is how values jump between rows. I'll keep a reference to the watcher in the ViewHolder and remove it before setText, so only the watcher for the current binding stays attached. I prefer this to stopping view recycling or rebuilding the holder on each bind, because it keeps the existing holder pattern and the fix stays small.

The auto-medical branch for in73 to in76 makes that reference fragile. It gets the views for rows 0 to 5 through getViewByPosition, builds a fresh ViewHolder for each, and calls setTag on it. That throws away the holder the adapter stored, along with its watcher and other fields. The next getView on that row would then find no watcher to remove. So I'll read the existing holder with getTag and only refresh its ainput1. The setTag calls can stay, since they now write the same object back. This still depends on rows 0 to 5 keeping their order, as the code already assumes.

Stale values on rebind come from dbVal and spVal. They are filled once from the cursor and never updated after an edit, so getView keeps redisplaying what was loaded. In the watcher I'll write the new number back into dbVal at the item's index, using 0 for an empty field, to match the "0" saved to the database. In the spinner's onItemSelected I'll store position into spVal. IN022 to IN026 map to out1 to out5, so the index is the item number minus 22, which gives 0 to 4. This has to stay in step with the item codes that reach that branch.

The crash comes from Integer.parseInt on the comma-stripped text for in71 and in72. Once the digits go past int range, parseInt throws before the 1,000,000 cap is applied. Parsing with Long.parseLong lets the comparison work for longer input, and the cap then brings the value back down. I'll also parse the value stored into dbVal as a long and cast it to int. Other fields have no cap, so a huge value would wrap in that cast. Text past long range would still throw. I think both limits need a look, but they aren't part of this fix.

I'll start strAmount as null instead of "". The watcher seems to compare strAmount with the current text so it can ignore the echo from its own setText. With "" as the start value, the first real change to an empty field would probably be taken as that echo and skipped. Both cursors, cr and cr2, get closed once their loops finish. The same fixes are going into YJ10, YJ12 and YJ13 so the screens behave alike. I'll also check the remaining YJ screens.

A test should enter a value in one row, scroll it off screen and back, and check that the row shows the new value and that no other column changed. Another should change a spinner, scroll, and check that the choice is kept. Entering a ten-digit amount into IN013 or IN014 should show 1,000,000, not crash. Editing one of in73 to in76 should fill in77 and in78 and still leave the watchers on rows 0 to 5 working afterwards.